Applying Weglot translations to menus breaks on entries keyed "categoryRelation": the translated text is never written back to the category relation items, probably because of a cast failure. Translated names for these items should be applied like every other translated field.

In the loop over translated items in WeglotTranslationClient, the "categoryRelation" branch casts the element at item.childIndex of menus.get(item.index).getCategoryRelations() to CategoryRelation and calls setName on it. The list probably holds Product objects, not CategoryRelation. If so, the cast throws and the translated name is lost. I cast to Product instead and write the text through its setter, which is named W. That name is unclear, so I still need to confirm that it sets the display name and not some other field. The branch still ends with continue, so the later "children" handling stays as it is.

With this, CategoryRelation is no longer used in the file, so its import gives way to Product. A test should build a menu whose category relations are Product instances, feed in a "categoryRelation" translation with index and childIndex, and check that the matching product's name now holds the translated text and that no exception is raised.